In search results, once I scroll to the very end of the list and then change the sort order (for example to sort by name), the new order only partly loads and scrolling no longer brings in further pages. Changing the order should start paging from the beginning again and keep loading page by page until the end, so the full result set stays reachable in every order.

The results list pages in as the user scrolls, and the end is detected when a page comes back empty after the last real one. I suspect that this end-of-list state, probably held by the paginated adapter, survives a sort change. Choosing another order reloads the first page of the new order, but the adapter still believes there is nothing more to fetch, so scrolling never requests the following pages. The fix belongs where the order changes. Along with the items, it has to reset the whole pagination state: the page position, the end flag and probably any request still in flight. I prefer this to building a new adapter for each sort. A new adapter would drop the search screen's other state and only hide the stale flag rather than fix it. I also need to check that a late page from the old order cannot land in the new list or set the end flag again. I still need to look at how the adapter exposes whether more pages remain.

The existing search test already checks the first page of the default order. I'll extend it to scroll until the end is reached and record the total count. Then it switches to sorting by name and checks two things. First, the list drops below that total, which shows a fresh first page rather than the old list. Second, scrolling again reaches the end with exactly the same total. For this the test needs a small helper that scrolls to the last row and reports whether the adapter has stopped loading.